Several buttons in DatabaseDemoActivity start activities twice in a single click. In a few handlers the same target is named twice. Depending on each target's launch mode, one tap can put two copies of a screen on the back stack, so the user has to press Back twice to return. Even where the second instance is absorbed, the extra start request is wasted work. Each click should issue one launch request and no more. The code comments that describe "both launches" or a repeated start should match that. Other activities in the app have the same pattern and need the same fix.

Today several click listeners in this activity build a second Intent near the end of the handler and pass it to startActivity. In at least one handler, the one that opens TjuiwoytfdrcegvfjnqdfthscyActivity, the first and second intents name the same class, with a delayed visibility change and a rotation animation between the two starts. The comments in other handlers say the second start has "the same target". Neither intent carries flags. So whether the user gets one screen or two is decided by the manifest launch mode of each target, not by this code, and the comments admit as much. With the default mode a single tap stacks two instances.

The cause is the second startActivity call itself. Both requests are queued while the handler is still running. As the existing comment notes, the first launch has not been created when the second is requested, so nothing at runtime merges them. The big try block in the database handler also wraps "both launches". That is how the code is written, not a sign that the second launch matters to the logic.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents, or change the launch modes in the manifest. Flags would still send two requests and lean on framework behaviour to drop one. Changing the manifest would alter how those targets behave for every caller, including ones that want a normal launch. Dropping the redundant startActivity call is the plain fix: one click, one request. I am removing only the call and keeping the Intent construction lines as they are, so each edit stays small and easy to review. The leftover intent2 and launchIntent2 objects become unused locals. Deleting them later is a separate cleanup.

There are edge cases to handle. In the handler with the 420 ms postDelayed visibility change, the comment says it runs after "both launch requests"; it should now say the launch request. In the database handler the second launch sits between helper blocks inside the try. Removing it means an exception there can no longer come from that start, but the try still covers the rest of the work. In handlers where the second startActivity was the only launch, such as the ones ending with ZrmwahzcpsjdrrddhibbActivity or FdvzgqndoxonbaestaohukActivity, that click probably no longer opens any activity. I need to check each of those handlers for an earlier startActivity before assuming a screen still opens.

Other files repeat the same duplicate-launch shape and need the same treatment, with the stale launch-mode comments removed. That covers HatixnnsshpkymucrtdetgfbActivity, DqazlhurvpkpwongwgskypagwtActivity, StorageHubActivity, ActionPanelActivity, MenuActivity2, BmstjeptdnegqyuzActivity, another DatabaseDemoActivity, and one more file with the same shape. Any comment that says a second instance "depends on the launch mode" should go, because the premise no longer holds.

A test should click each affected view and count started intents, for example by draining the next-started-activity queue under Robolectric. It should assert exactly one launch where the handler still starts something, and none extra. For the handler that used to start TjuiwoytfdrcegvfjnqdfthscyActivity twice, the test should check that only one intent for that class is recorded. The database and file side effects in the same handlers should still happen.